When the reconnection severance-process job in CmCreateReConnSeveranceProcess_Impl tries to create a process and the severance process's change handler refuses it, the job does not stop. An example is a template that is neither auto-cancel nor exempt, with no comment given. The exception is printed and then discarded, so the job carries on as if nothing failed and ends looking successful. The refusal should instead stop the job and surface as an error, so operators see that the case was not handled. A test should show a refused template ending the run with a failure and the message reported.

In CmCreateReConnSeveranceProcess_Impl, the severance process is created through sevProcDto.newEntity() inside a try block. The catch does only e.printStackTrace(). When the change handler rejects the new process, the exception is swallowed and severanceProcess stays null. The later if (notNull(severanceProcess)) then quietly skips the follow-up work. The batch run reports success even though no process was created for the case. That is the defect: a business-rule refusal becomes invisible.

The simplest fix is to rethrow the caught exception after printing it, so the refusal propagates out of the job as it would without the try. I keep the print so the stack trace still appears. I could drop the try/catch entirely, but rethrowing keeps the change small and leaves the existing structure in place. I could also turn the null check into an explicit error, but that would lose the handler's own message, and the message is what tells the operator why the process was refused. The enclosing method's throws clause probably needs a look so that rethrowing a plain Exception compiles. The notNull guard after the catch then only matters for a null return without an exception, and it can stay.

For the test, I set up an account with one electric agreement of type LT, status 20, division D1. I add a template RECONNECT-FD with AUTO_CANCEL_SW 'N' and a case RF/SEV on that account. Then I run the job with p0=RECON, p1=RECONNECT-FD, p2=SEVPRC and setCase pointing at the case. The output should start with exit code 1 and end with the error line "error: Message 90000-90999". That pins both that the job stops and that the handler's message reaches the caller. I also extend the class comment to mention the refused-template case.